In getDBSetStatement, a local result variable starts as null and is overwritten only once, just before it is returned. That suggests a null path through the variable that does not exist. The method should be simpler to read, with exactly the same results.

Today getDBSetStatement sets retValue to null, builds the SET clause in a StringBuffer while looping over the fields of the DataObject, and then assigns FormatFunctions.toText(statement) to retValue and returns it. Nothing between the declaration and that final assignment reads or writes retValue. The variable adds nothing, and its null start value misleads. The header comment says the result is null when any field is a Section, so a reader may think that null comes from this variable. Whatever produces that null probably sits inside the loop as its own return, which I still need to check. Either way, it does not go through retValue.

My plan is to drop the variable and return FormatFunctions.toText(statement) directly. I am not restructuring the loop or the comment, so behaviour stays the same. The Section (null), all-Binary (empty string) and mixed-field cases should all return what they return today, and existing tests of the method should pass unchanged.